Code outside the config layer needs a simple way to check whether the app is a release build and to send an analytics event by ID and content. Today neither is exposed in a convenient form. An analytics failure must never crash the caller.

AppConfig already reads build facts such as FLAVOR through getBuildConfigField and has isReleaseBuild, which I'm keeping as is. I'm adding a short public isRelease that only delegates to it, so callers get a plain name without any change in behaviour. For events, the config class already looks things up by reflection, and I'm doing the same with app.config.AnalyticsUtils. I look up its static logError(Context, String, String) and invoke it with getAppContext(). This way AppConfig takes no compile-time dependency on the analytics class, which probably isn't on every build's classpath.

Because of that, ClassNotFoundException, NoSuchMethodException and invocation errors are all real outcomes, not just theory. I'm catching Exception and printing the stack trace so the caller carries on. Whether getAppContext() can return null this early still needs a look. A test should pin down that reportEvent doesn't throw when AnalyticsUtils is missing, and that it forwards eventId and content unchanged when the class is present.